The sentinels cannot agree on how to build an incident. AppSentinel and DeviceHealthSentinel pass a description, metadata and source. RenderSentinel and PlaybackSentinel pass a message, context, source and suggested action. Only one of these can match the shared incident model, so the module does not compile as it stands. Every sentinel should report incidents through one consistent set of fields, so the watchdog and telemetry read the same text, extra data, origin and recovery action from every incident. What each sentinel detects and how it rates severity must not change.

AppSentinel raises five kinds of incident: ANR, UI frozen, PlayerActivity dead, heap critical and heap warning. Each one is built with named arguments `description` and `source = "AppSentinel"`, all but the heap warning also pass `metadata`, and each adds a `recoveryAction`. The ANR case escalates to FATAL with RESTART_PROCESS once `consecutiveAnr >= 3`, and uses CRITICAL with RESTART_ACTIVITY below that. The other sentinels use different names for the same things. RenderSentinel and PlaybackSentinel already pass `message`, but they call the extra data `context`, the origin `source`, and the action `suggestedAction`. The root cause is that the callers drifted apart instead of all tracking one `Incident` constructor.

I am settling on one shape: `message`, `details`, `sentinel` and `recoveryAction`. `message` is already used by two sentinels. `recoveryAction` is already used by the two that use `description`. `details` is a neutral replacement for both `metadata` and `context`. `sentinel` says which watcher raised the incident more precisely than `source` does. I could keep several parameter aliases or secondary constructors on `Incident` so the old call sites keep compiling. That would leave two vocabularies in place and let them drift again, so I am renaming at every call site.

In AppSentinel the work is purely mechanical. The message strings, the map keys (`blocked_ms`, `consecutive`, `dead_ms`, `used_mb`, `max_mb`, `ratio`), the severities and the recovery actions all stay exactly as they are. One edge case is the heap warning, which passes no extra data at all. It compiles only if `details` has a default, probably an empty map, and I need to confirm that on the model. The heap-critical map still computes its MB values from `runtime`, and that is untouched.

The same rename has to be applied to DeviceHealthSentinel (CPU, RAM, storage and temperature), RenderSentinel and PlaybackSentinel. RenderSentinel and PlaybackSentinel also need `suggestedAction` changed to `recoveryAction`. Any code that reads these fields needs a look too: the incident dispatcher, the telemetry serialisation and the watchdog's recovery handling. If any of them still reads `description`, `metadata`, `context` or `source`, the rename just moves the breakage there. The WatchdogService is being adjusted around the same time (its telemetry flush call and its restart path), so I will check it against the model as well.

A test should build AppSentinel's incidents and pin down the following. `sentinel` equals "AppSentinel". The `message` text is unchanged. `details` carries the expected keys. The heap warning comes with empty details. The ANR escalation flips to FATAL and RESTART_PROCESS at the third consecutive ANR, not before. Something similar for one incident per other sentinel would confirm they all now fill the same fields.